The Kuaishou feed ad loader is out of step with the bidding base class it extends. That base class now has a new contract, shared with the Tencent and CSJ loaders. It uses a different logging tag, a different listener field and different callback hooks, and it has a renamed lifecycle hook for attaching to an activity. The ad-info accessor no longer declares a checked Throwable. Until this loader follows that contract it will not compile or behave like its siblings. The goal is for it to report load success, failure, click, show and close the same way the other ad-network loaders do.

Right now `KsFeedAdLoader` still uses the old base-class surface. `getAdInfo()` declares `throws Throwable` and uses reflection to read a non-public field off `feedAd`. The activity hook is `attachAdView(Activity)`. Logging uses `tag`. Failures go through `reportLoadError(...)`. The interaction listener calls `adListener.onAdClicked()`, `adListener.onAdStart()` and `adListener.onAdClosed()`, and a successful load calls `adListener.onAdLoaded()`. The sibling loaders are moving to a shared shape: `logTag`, a `listener` field, `onLoadFailed`, `onLoaded`, `onAdClicked`, and a `getAdInfo()` that catches and returns null. This loader has to make the same move or it stops overriding anything and stops compiling.

For `getAdInfo()`, I'm dropping the checked exception and wrapping the whole reflective lookup in a try/catch that returns null on any Throwable. That matches what the Tencent interstitial and banner adapters are getting. Reflection on the SDK's private field can fail if the field name changes or the cast fails, and callers should get null rather than have to handle a Throwable. Callers probably already treat null as "no info", but that still needs a look.

The activity hook becomes `onActivityAttached(Activity)` with the same body, so the null checks on `feedAd`, `activity`, the feed view's parent and `adData.getContainer()` all stay as they are.

Inside the SDK callbacks, I'm routing click, close and load success through the base-class methods: `KsFeedAdLoader.this.onAdClicked()`, `KsFeedAdLoader.this.onAdClosed()` and `KsFeedAdLoader.this.onLoaded()`. Calling the listener directly would skip whatever bookkeeping the base class does in those hooks. The explicit outer `this` is needed because the anonymous `AdInteractionListener` has its own `onAdClicked` method, and an unqualified call would recurse into it. Show is the odd one out: it still calls `listener.onAdStart()` directly, which is what `ExpressAdLoader` does too, so I'll keep the same split for consistency. The `listener != null` guards stay. The base hooks may check the listener again, which would be harmless.

On the failure paths, `resetState()` is still called before `onLoadFailed(...)` both in `onError` and when the list is empty or its first element is null. The message text stays the same encoded concatenation as before. Other subclasses of `KsBiddingRewardAd` probably need the same renames, and I'll check them.

A test should pin down a few things. `getAdInfo()` returns null instead of throwing when the field lookup fails. An error callback and an empty list each trigger exactly one load-failure notification after state is reset. A non-empty list sets the interaction listener and fires exactly one load success. Click, show and dislike each reach the listener once, through the base hooks where that applies.